The polyline feature renderer reaches its tiled features through TypedDispatcher instances of kind 6. Those instances cannot be handed to code that expects a style segment. That code needs the current piece's colour group and its line, outline and marked-rect styles. Kind-6 dispatchers should answer those questions by passing them to the render state they wrap, so tiled features draw with the right styles.

TypedDispatcher is a single class that plays many roles. Its kind field says which role an instance is playing. Only onMethodCall and onStatus branch on kind; every other method just casts target to the type it expects. The renderer's style lookups work against a style segment interface, and TypedDispatcher does not implement it, so a kind-6 instance cannot stand in there. For kind 6, target is the polyline feature renderer's render state, and that state already answers as a style segment. I'll add io.StyleSegment to the class's supertypes. Each of its six methods will cast target and delegate: groupIndex, styleFor(highlighted), defaultStyle, outlineStyle, rectStyle and rectOutlineStyle. This keeps to the convention that shared methods don't branch on kind.

NavigationBridge gets the same treatment for its kind 2, the tessellated pieces, so both call sites behave alike. Calling these methods on a dispatcher of any other kind would throw a ClassCastException. That matches how the other non-branching methods behave, and only kind-6 instances should ever reach a style-segment consumer. A test should build a kind-6 dispatcher around a render state, set a colour on it, and check that groupIndex and each style getter return exactly what the render state returns. styleFor should be checked with both true and false.